The career trophies title row, like other adapter delegates across the feature modules, is written against one-letter AdapterDelegates DSL names such as `a`, `b`, `c` and `g`. Nobody can tell what it binds or which callback it registers. The code should use the library's real, readable API names, with no change in what the row displays.

Right now `CareerTrophiesDelegateTitleClosure2` is a function object over `a<TrophiesTitleUIModel, ConstraintRowBinding>`. Inside, it calls `delegate.b { ... }`, reaches the view binding through `delegate.c()` and reads the model through `delegate.g()`. It puts the model's `indicator` into the `title` view and its `title` into the `subtitle` view. The logic is fine. The names are the problem: they hide that `a` is the view-binding view holder, `b` registers the bind callback, `c()` is `binding` and `g()` is `item`. I am mapping each of these to `AdapterDelegateViewBindingViewHolder`, `bind`, `binding` and `item`, the same way the sibling delegates are being mapped. The readable API should cover what this file uses, but that still needs checking.

I keep the swapped title/subtitle assignment exactly as it is, along with its explanatory comment. Only the import and the identifiers change, so the row renders the same. The other delegates and builders using the short names need the same pass, probably including the `d` builder and the `o`/`p`/`q` lifecycle hooks. Each of those needs care to map to its correct callback and not just the next letter. A test should bind a `TrophiesTitleUIModel` and assert that `title` shows `indicator` and `subtitle` shows `title`.